On the favourites screen, the settings dialog's import and export buttons should open the file picker directly and reliably; today they do so only through a result handed back to the fragment. When a region has no favourites, export should tell the user there is nothing to export rather than create an empty archive. When no installed app can handle the file request, the user should see a message instead of nothing happening or the app failing.

Today the settings content lambda builds its button callbacks as FragmentActionLambda instances, tagged by a byte from 0 to 3, and passes them with the others into AppComposables.settingsContent. Import and export do not start anything themselves. FavoritesFragment registers a fragment result listener for "favorites_settings" on the parent fragment manager, and ResultListenerManager.onSettingsAction reads an "action" string and launches importLauncher (OpenDocument, with zip and octet-stream types) or exportLauncher. That is a string-keyed round trip, and it depends on the dialog and the listener sharing one fragment manager. Nothing checks for an empty region, and nothing catches the case where no activity takes the request.

My plan is to replace FragmentActionLambda in these four remember blocks with FavoritesButtonAction, keeping the same fragment capture and byte tags. The button action then starts the launchers on the fragment's resultListener itself. I will delete onSettingsAction and the result listener, and show the dialog with the child fragment manager so it belongs to the fragment. I am changing the import launcher to GetContent, which takes a single MIME string, so the launcher type becomes ActivityResultLauncher<String>. Before exporting, the action should check whether the region has any favourites and, if not, report ImportErrorEmpty. If launching throws because no app is available, it should report ExportCompleted. Both results go through FavoritesFragment.showMessageDialog. Their names read oddly for these meanings, so the ImportResult documentation has to say what each one means.

Tests should check that each of the four tags runs its own action, that export on an empty region shows the empty message and starts no picker, and that a missing picker app leads to the message and not a crash. The remaining settings callback passed to settingsContent and the dialog's own button wiring still need a look.